The style and idea tab strips in the SD edit fragment are built on navigator types from an in-house indicator package (Navigator, NavigatorAdapter, PagerIndicator, PagerTitleView). Other screens, such as the photo picker activity, use the standard MagicIndicator library for the same kind of tab bar. The project should depend on one tab-indicator implementation, not several. The SD edit screen should build its tabs on the MagicIndicator common navigator while keeping the same behaviour: one title per style or idea, no indicator drawn, and the same custom title views.

SDEditFragment builds two tab navigators. One covers the style list, which is made from the cached styles in cacheData.getStyleList(). The other covers the idea list that drives binding.viewpage through SDPagerAdapter. Each one creates a Navigator, sets an anonymous NavigatorAdapter on it, returns tabs.size() or ideaList.size() from getCount, returns null from getIndicator, and returns a custom title view (StylePagerTitleView or TypePagerTitleView) from getTitleView. All of these types are imported from a lib.core.core.core.indicator.navigator package. Other parts of the project are moving to net.lucode.hackware.magicindicator, and the picker activity already changes to that library's CommonNavigator and its related types. This fragment should match so that only one navigator implementation is left.

The MagicIndicator API has the same shape. CommonNavigator takes a Context, CommonNavigatorAdapter declares getCount, getIndicator and getTitleView, and the return types are IPagerIndicator and IPagerTitleView. So the change here is a type swap. I replace the four imports and rename the constructor, the adapter supertype and the two return types in both places. The method bodies stay as they are, and getIndicator still returns null. I could keep the in-house names and alias them, the way the Kotlin file uses "as", but Java has no import aliasing, so using the library names directly is the clean path.

What I must check is that StylePagerTitleView and TypePagerTitleView really implement MagicIndicator's IPagerTitleView. If they still implement the old PagerTitleView, getTitleView will not compile. The same goes for wherever the navigator is attached, probably a MagicIndicator view in the layout binding, and any ViewPager2 helper that binds it. Those views, their base classes and the helper probably need the same import move, and I still need to look at them. Any callbacks the title views override must also match the library's method names.

For verification, I check that the project compiles with the old indicator package no longer referenced from this fragment. Then I open the SD edit screen and confirm that both tab strips show one title per style and per idea with no indicator line, and that tapping a tab still changes the pager page and the selection state.